Nothing covers the path where a user plans a tour, checks the route on the map from the result screen, and saves and registers it from there. That flow has to end with exactly one tour stored for the logged-in user, and it should be guarded against regressions.

The existing tests in TourPlanTest reach TourResultActivity through planToResult and register from the result screen. The route-check button (btn_ok) takes a different path. It brings the planning LocationSelectionMapActivity back to the front, and that activity then starts a fresh instance of itself to show the route. So the test has to follow twice, once from the tour and once from the planning activity, to get the map that actually draws. It then waits on isDrawingRoute before pressing btn_route_save, because saving before the route is drawn would probably race.

Saving opens a dialog. The test presses btn_register on the latest ShadowDialog and then waits until tourCount for the current KankoUser sid equals 1. The wait matters because registration is probably asynchronous. Checking for exactly 1 does not catch a double registration from the two map instances, since the wait stops as soon as the count first equals 1.